When the Geetest captcha is closed or fails, the error posted to the login view model uses a bare literal 10 as its type code. Readers can't tell what it means, and it can drift from the shared network-type codes. Observers should get a clearly named, shared code instead.

Right now `GeetestUtils` posts `NResponse(Status.ERROR, 10)` into `viewModel?.geetest` from both `onClosed` and `onFailed`. The second argument is a magic number. Whoever observes `geetest` has to know that 10 means "this came from the captcha flow". The project already has a shared constants package (`com.nn.common.constant`, which holds `GEETEST_STATUS`), so the code belongs there as a named value alongside the other net types.

I'll use `NetType.GT` from that package and import it, rather than a private constant inside `GeetestUtils`. That way observers compare against the same symbol the producer uses. I still need to check that `NetType.GT` has the value the observers currently expect (probably 10), and that its type matches what the `NResponse` constructor takes. Otherwise observer behaviour changes quietly. Observers that compare against a literal 10 should probably switch to the constant too. A test should assert that both the close path and the failure path post `Status.ERROR` with the `NetType.GT` code.